A ControlCenter that has been released should survive a later updateFrame call without failing. A key queue that is begun again after being disabled should start empty. Key presses recorded at frame counts of 32768 and above should keep their packed value intact.

Two input paths misbehave when reused or run long. I think a released ControlCenter still reaches into state that release() cleared, so calling updateFrame() afterwards probably fails. Each entry point should check for released state and return quietly. Making callers avoid the call would not help, because frame updates can arrive after teardown. For the key queue, begin() after disable() probably does not reset its size, so old entries stay in place.

The packing of the frame number into each queue word also needs a look. A frame of 0x8001 sets the high bit of a 16-bit value. It is likely being sign-extended or masked too late, and that corrupts the key bits. The mask has to apply to the frame before it is shifted and combined.

Both can be tested inside the existing InputTest cases. One test releases a ControlCenter and then updates it. The other begins the queue again, presses fire at 0x8001, and expects exactly one entry equal to 0x08800100.